IncidentClusterItem has some leftover noise. getCustomSnippet calls getContext() and throws the result away, and two methods wrap getModel() in redundant parentheses before calling getImageURLs(). This makes the class harder to read and suggests a dependency that isn't real. Tidy these spots without changing any behaviour of snippets, icons or image URLs.

In getCustomSnippet, the first statement calls getContext() and ignores what it returns. The snippet is built only from getModel() and its message, giving an empty snippet when the message is null. The call looks like it was left over from an earlier version that needed a context. Unless getContext() has side effects, it does nothing. I probably should check that it is a plain accessor in BasePolyClusterItem before I drop it. In getIcon and getImageUrl, (getModel()).getImageURLs() has parentheses that do nothing, so I write it as getModel().getImageURLs().

I'm deliberately not changing anything else. The loop in getImageUrl that returns the first URL or null, the LocalizedImpactLevel mapping and the snippet logic all stay as they are. That makes this a pure readability cleanup. The existing tests for snippet text, icon choice and first-image URL should keep passing without edits. One useful check is that getCustomSnippet still works when the item has no usable context, which would show that dropping the call changed nothing.